Searching for a challenge or a profile on either search screen goes wrong when the typed text has a space or other characters that are not valid in a URL, such as "Hike run". The raw text goes straight into the request URL, so multi-word queries fail or return nothing. Users naturally type names with spaces, so search should work for any text they enter, including two-word challenge and person names. The search tests should also use two-word names, so that this case is covered and any regression shows up.

Today both search screens, search and search1, build request URLs by string concatenation. The challenge search appends searchET's text straight after the getSearchChallenges base string. The profile search, getProfiles_volley, puts the text between the getSearchProfiles1 base and "?Uid=" plus MainActivity.useridStr. Nothing escapes that text, so a space, a "?", a "/" or a "#" in the query ends up raw in the URL. Volley then either rejects the URL or sends a path the server reads differently from what the user typed. The tests never caught this because every name they build is glued together, like "Hike" + me or "Creator" + me.

The fix I want is to URL-encode the typed text with android.net.Uri.encode before concatenating it, in all four places: challenge and profile search on both screens. Uri.encode escapes spaces as %20, not "+", which is what a path segment needs. It also escapes "?" and "/", so a query can't break into the "?Uid=" part of the profile URL. I could rebuild the URLs with Uri.Builder instead, but the base strings come from resources and already end where the query goes. Encoding only the user's part keeps the existing URL shapes as they are and changes as little as possible. Plain ASCII words come out unchanged, so the examples in the comments ("B/ann?Uid=7", "P/ram?Uid=12") still hold. I'll update those comments to say the text is encoded and add a "cold run" → "cold%20run" example. The location and pincode search paths still need a look, because they may take user text the same way.

For the tests, I'll change SearchTest so the created challenge is "Hike " + me and the creator is "Creator " + me. searchAll will then type a two-word query. The assertions on nameTV and on the "created" line in unameTV need the same space, or they will fail on the new names. The test should confirm that a two-word challenge search returns the expected row and opens AllChallenges_desc. It should also confirm that tapping the creator span still starts the profile with the creator's id.